The JavaScript-callable share method on the JsBridge class takes five single-letter parameters (p, t, m, i, u). Anyone reading or calling it from the web side has to guess which argument is the platform, title, text, image or link. That makes the bridge hard to maintain and easy to misuse. The parameters should get descriptive names so the method explains itself. Behaviour must stay exactly the same: same argument order, same platform codes for WeChat, Weibo and QQ, and the same share content per platform.

Right now shareAssemble builds a OnekeyShare, sets the text from m and the image URL from i, and then branches on p. Platform 1 is WeChat: it checks the WeChat API for an installed app, then sets the url u, the title t and the text m. Platform 2 is Weibo: it checks that the package is installed, clears the url, and puts m + u into the text. Platform 3 is QQ: it checks for either QQ package, disables SSO, and sets url, titleUrl, title and text. Each failed check shows a toast and returns before oks.show. You can only work out what t, m, i and u mean by reading which setter each one reaches. That is what makes the signature opaque.

I'm only renaming, to platform, title, text, imageUrl and url, with the names taken from the setters each value feeds. I'm keeping the parameter order and types, and leaving the numeric platform codes as they are. A JavascriptInterface method is matched by name and argument position, not by parameter name, so JavaScript callers need no changes. I'm not adding an enum or constants for the platform codes. That would be a larger change than a rename, and the integers are part of the contract with the page.

Each use has to be replaced consistently, including the concatenation in the Weibo branch, so that text + url keeps its order. A check should confirm that each platform branch still passes the same values to the same setters. Weibo should still get an empty url and the text and url joined. An unrecognised platform value should still fall through to oks.show with only the text and image set.